The callback type that ClassListAdapter takes is named ClassActionListener2, which says nothing about its one job, cancelling a booked class. Other placeholder names with a "2" suffix sit nearby. Readers should be able to tell from the type name what the callback does, without any change in behaviour.

ClassListAdapter keeps a listener field typed as ClassActionListener2, and its constructor takes the same type. That interface declares a single method, cancelClass(classId, classDate), and ClassesListActivity implements it. The "2" suffix is unclear and hides what the callback is for. I'm renaming the interface to ClassCancelListener because the name then matches the only thing it does. I'm not widening it into a general action listener, since nothing else goes through it. The method signature stays as it is, so the adapter's call sites and the activity's implementation keep working unchanged.

Every reference has to move together. That means the interface declaration, the field and constructor parameter in ClassListAdapter, and the implements clause on ClassesListActivity. Other similarly suffixed types, like StringMapTypeToken2 and AppointmentsAdapter2 with its view holder, get clearer names in the same pass. Any remaining references to the old names elsewhere probably still need a search. Since nothing changes at runtime, the main check is that the project compiles and that cancelling a class from the list still reaches the activity's cancelClass.